GEOMEAN fails or gives wrong answers whenever the running product of its inputs leaves the normal double range. Many large values overflow the product to infinity and produce error 5, even though the geometric mean itself is a perfectly ordinary number. Many tiny values underflow the product toward zero and yield a wrong result. GEOMEAN should return the correct mean in these cases.

Right now geometricMean multiplies every accepted value into prod, counts it in numOfValsB, and then returns Math.pow(prod, 1/numOfValsB). If the result is infinite or NaN it throws FunctionException 5. The comment even admits that an overflowing product stays infinite and gets rejected. So a long list of large values gives error 5 even when their mean is moderate. In the other direction, a long list of small positive values pushes prod into subnormals or to zero. Precision is lost there, or the root comes out as 0, which is wrong.

I'll also keep a running sum of Math.log(dval) next to the product. When prod is infinite or below Double.MIN_NORMAL, I'll use exp(logSum / n) instead of pow. I don't want to switch to logs everywhere, because the direct pow result for normal-range products stays exactly as it is, e.g. 2 and 8 still give 4. Non-positive inputs are already rejected with error 5 before they reach the log, so Math.log only sees positive values. With zero values, prod stays 1.0, so the pow path runs with an infinite exponent and still produces NaN and error 5, which is unchanged.

Tests should cover many values near 1e300 and many near 1e-300, checking each against the expected mean. They should also confirm that the 2 and 8 case still gives 4 and that an empty input still gives error 5.